In the player's settings dialog, the Subtitles page does not work properly when the media also has audio tracks. The dialog then shows Audio first and Subtitles second, and switching to the Subtitles tab can fail when that page comes to the front, because it cannot find the dialog's title and back button. The title should change to the subtitle heading, and the user should be able to pick a subtitle track and turn subtitles off. Media with both audio and subtitle tracks is common, so this needs to work and needs a test that covers that layout.

Today each SettingsChildFragment finds its title view and back button lazily by searching its own view with findTitleView(requireView()) and findBackButton(requireView()), wrapped in requireNotNull. That works when the page's view sits inside the dialog's layout. It is probably fragile for pages hosted in a pager. There, a page can resume while its view is not attached under the dialog's header. The search then finds nothing and requireNotNull throws, or the onResume title update never reaches the visible header. The Subtitles page is exactly that case once an Audio page comes before it.

I want each child fragment to reach the header through its enclosing SettingsDialogFragment rather than through the view tree. The fragment hierarchy stays intact even when the page's view is detached. I can walk parentFragment with generateSequence, keep the first SettingsDialogFragment, and cache that lazily. titleView and backButton then become plain getters that read dialog.titleView and dialog.backButton. Walking the view parents instead would hit the same detached-view problem, and passing views in through constructors or arguments would tie fragments to views they don't own. The dialog has to expose titleView and backButton to its children, so I still need to check its visibility and when it initialises them. The lookup also assumes every child fragment is nested somewhere under the dialog. If one ever is not, first() will throw, which is at least loud.

The existing test only ever built a player with one kind of track, so it never produced the two-tab layout. I'll make TwoTrackPlayer take a vararg of mime types and build an "en" and an "fr" group for each. Each TrackGroup id needs the mime prefixed, like "$mime $it", so the ids stay distinct across kinds. Selection must also be per kind now. I'll group the groups by type, and within each kind pick the overridden group or else the first, and mark a group selected if it is in that chosen list. Otherwise picking a subtitle would unselect the audio track, or one selected track would be shared across kinds. open() takes the same vararg and spreads it into the fake. The single-kind tests keep working, since one mime gives the same two groups as before, just with longer ids.

The subtitle test opens with AUDIO_AAC and TEXT_VTT. It selects tab index 1 on settings_tab_layout, idles, and asserts that settings_title reads R.string.subtitle. That pins the resume-while-in-pager path that used to break. It then finds settings_content_subtitle_track_selector and clicks the second row within that list, not the whole root. The root now holds the Audio page's rows too, so rows(root) would no longer mean the subtitle rows.

Next, the overrides must be exactly the French VTT group, which is groups[3] given audio en, audio fr, text en, text fr. That shows the click touched only the text kind and added no audio override. The rows in that list should then read false, true. Finally, clicking toggle_subtitle must still turn off playerView.subtitleVisible, so the switch keeps working on the second page.

I'll add the TabLayout import for the tab lookup. Other tests that open the dialog with a single kind should run unchanged, but I'll rerun them, since the dialog's title and back button now go through the dialog reference for every child page.